On the bind-mobile screen, the verification-code countdown can crash the app once the fragment's view has been destroyed, for example on navigating away mid-countdown. A failed code request arriving after that point can also crash it. When the view comes back, the countdown should pick up where it left off instead of leaving the send button stuck or wrong. Nothing should touch the view after it is gone.

Right now `handleMessage` handles `what == 1` by decrementing `countdown`, updating `sendCode`'s label, and rescheduling itself a second later. It does this regardless of whether the view still exists. `onDestroyView` only calls `super.onDestroyView()` and `unbinder.unbind()`, which probably nulls the ButterKnife-bound `sendCode`, so the next tick dereferences null. The send-code failure callback does the same when it resets the label with `setText("发送验证码")`. Because the handler outlives the view, a pending tick or a late network callback is enough to crash.

I'll call `handler.removeMessages(1)` in `onDestroyView` so no tick stays queued. I'll also guard both the tick and the failure path with a `sendCode != null` check, since a message or callback can still slip in. I'd rather keep the countdown state on the fragment than reset it on teardown. So in `onCreateView`, if `canSendCode` is false, I restart the ticks with an immediate `sendEmptyMessage(1)`. The countdown therefore pauses while the view is gone and resumes afterwards, not a true wall-clock 60 seconds, and I'll note that in the comment. Tests should cover destroying the view mid-countdown with no crash, recreating it and seeing the countdown continue, and a failure callback after destroy.